The static helper in MainActivity that handleStop calls in a loop is named dispatchStart, but it does the opposite of starting. It walks the fragment managers and moves any fragment or fragment view owner at STARTED or later back down. The name misleads anyone reading the stop path. Rename it so it says what it does, and update the doc comment to match. Behaviour must stay exactly the same.

The helper iterates the fragments of manager.c and recurses into child managers through f.i(), but only when the host f.s has a non-null l0. For each fragment it compares the view lifecycle owner's state (fragmentViewLifecycleOwner.b.c) and the fragment's own lifecycle (f.M.c) against STARTED. When either is at or above STARTED, it calls g() on that registry and sets need to true. handleStop keeps calling it until a pass returns false. The doc comment and the loop comment both treat this as a state-lowering pass, and the names of the state holders suggest g() moves to CREATED. I'd still confirm that, since the new doc comment will say each one found is marked CREATED. The name dispatchStart reads as if it pushes things toward STARTED, and that is the real problem. I'm going with markStateCreated, which matches the pass's effect and keeps the "returns whether anything changed" meaning.

The rename touches the declaration, the recursive call and the do/while in handleStop. I'll also inline the local currentState. Calling the threshold "current state" beside a variable that really holds the current state (b.c) is confusing, so I'll compare against androidx.lifecycle.m_2.STARTED directly. The comparisons stay >= 0, so fragments exactly at STARTED still count. Since the method is public static, I need to check whether anything else in the project calls it by the old name. Tests should pin down that behaviour is unchanged. A manager with a started fragment and a started child fragment returns true on the first pass and false on the next. Children under a host with null l0 are skipped.